In AutoUpdateDialog's onCreate, the pulsing animation on the update button is built with local names that mislead. The AnimationSet is called "image" and the repeating ScaleAnimation is called "exitAnim", though neither is an image or an exit animation. Rename them so they say what they hold, with the button's pulse behaving exactly as it does now.

In onCreate the dialog sets a black background and a full-screen layout. It then builds an AnimationSet named image that holds one ScaleAnimation named exitAnim. That animation scales from 0.8 to 0.9 around the view's centre over 1100 ms, with REVERSE mode and INFINITE repeat. btnUpdate then starts the set. The comment above it already describes this as a pulse, so the name "exitAnim" suggests a dismissal animation that does not exist. The name "image" is simply wrong, since the set is not an image. I am renaming them to animationSet and scaleAnimation, matching their types. This fits the wider cleanup of vague names such as get, ignore, string and adTpye in other classes.

Both variables are locals inside onCreate, so nothing outside the method refers to them and no other file needs to change. I am leaving the constructor arguments, duration, repeat settings and startAnimation call alone, and the existing comment still applies. I considered dropping the one-element AnimationSet and starting the ScaleAnimation directly, but that would go beyond a pure rename. No behaviour changes, so compiling and checking that the button still pulses is enough.